SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 31 and 33. The lock controller uses them for its Bluetooth permission, location and restart logic, and many fragments and activities use them to pick the typed Bundle and Intent getters. A reader has to remember which release each number stands for, and the checks are inconsistent with the documentation comments that name API levels. Please express these checks in terms of the platform's named version codes so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is today.

In LockController, several branches currently compare SDK_INT against magic numbers. hasBluetoothPermission, isLocationEnabled and lacksLocationPermission each branch at 31. hasBluetoothPermission checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT at that level and above. isLocationEnabled returns true there, and lacksLocationPermission returns false. The Bluetooth state receiver only schedules the disable-and-enable handler when restartPending is set and SDK_INT is at least 28. The status-133 path in mode "1" triggers the restart only between 28 inclusive and 33 exclusive. The same bare 33 appears in the many Kotlin fragments and activities that choose between the typed getParcelable, getSerializable and getParcelableExtra overloads and the deprecated untyped calls.

I want each literal replaced by its Build.VERSION_CODES constant: S for 31, P for 28, TIRAMISU for 33. These constants are compile-time ints with exactly those values, so every comparison operator and bound stays the same. The >= stays >= and the < in the restart window stays <. Nothing changes at runtime. A shared helper such as an isAtLeastT() function would be the alternative. I prefer the inline constants because lint already recognises the Build.VERSION.SDK_INT >= VERSION_CODES.X pattern for API gating. That recognition is what lets the typed getters be called without extra suppressions. It also keeps each call site readable without another indirection. I must not touch the odd single & in the restartPending condition as part of this; it is a separate concern.

I should grep the rest of the project for remaining SDK_INT comparisons against literals so the codebase is consistent. Behaviour is unchanged, so no new logic needs testing. Existing tests around the Bluetooth permission paths and the mode "1" restart window should still pass unchanged. A lint run should confirm that no NewApi warnings appear on the typed getters.